Setting a ringtone or alarm sound from a URL can hang indefinitely when the server sends part of the file and then stops responding. The background service stays stuck and the user never finds out that the sound wasn't set. The cache downloader has the same problem with a stalled connection. A stalled connect or read should end after a bounded wait and be treated like any other failure: the setting stays unchanged and the user sees the usual "Unable to set the … sound." message.

At the moment SetRingtoneService opens remote items with new URL(location).openStream(), and no timeouts are set on that stream. When a server accepts the request, sends a few bytes and then goes silent, the copy into the MediaStore blocks on read for as long as the socket stays open. onHandleIntent never finishes, no ERROR answer goes out, and no toast is shown. The existing error paths (null item, unknown type, missing asset) all end quickly, so the stalled remote case is the only one that escapes the error handling.

Because I need the connection object to set timeouts, I'll open it with openConnection() and set both the connect and read timeouts to 10 s before calling getInputStream(). Adding a watchdog thread or wrapping the stream would also work, but setting the timeouts directly is simpler. It also matches FileDownloader, which already uses openConnection() and will get the same 10 s connect and read timeouts. Once a timeout fires it throws an IOException, which should go through the service's existing failure handling. That path probably also cleans up the partly inserted MediaStore row, but I still need to check that. Asset reads stay as they are.

The test needs a local HttpServer that sends headers and 16 bytes, flushes, and then blocks on a latch for 20 s, which is longer than the read timeout. Setting an alarm sound from that URL should produce a fourth ERROR, leave the ringtone setting null, and show "Unable to set the alarm sound." The latch is released and the server stopped in a finally block so the handler thread can't hang the test. AudioCacheServiceTest's slow server has to hold out for 20 s too, so that it still stalls longer than the timeout and can be used as a third failure URL.